The splash screen never shows the update prompts. After the remote config loads, it goes straight on to the main screen. A newer version in the config produces no upgrade dialog, and a blocked version produces no dialog sending the user to the new link, even though both dialogs are already written. Users on old or blocked builds should see the right prompt first. The main screen should open only after they dismiss it. Choosing to upgrade should leave the app. The splash also has to keep compiling now that the shared ad, config and link-opening helper classes have been renamed.

Today, once the remote config has been read, the splash works out `rateSplashAds` and posts `openMainAfterDelay(finalRateSplashAds, force)` to the main thread. Nothing on that path reaches the update check. So the two dialogs lower in the class are never shown. One opens `linkUpdate`; the other opens the Play Store page built from `getPackageName()`. The need is simply that this check sits between loading the config and leaving the splash.

I'll keep the existing `runOnMainThread` post and change what it runs. It will call `checkForUpdate` with a callback, and that callback does the `openMainAfterDelay` call with the same delay and `force` values. I could instead call the check and `openMainAfterDelay` one after the other. That would start the main activity while a dialog is still up, so the prompt would be useless. Chaining keeps the dialog in front until the user answers. It still runs on the main thread, which matters because the dialogs and the activity start both touch the UI.

The dialogs already behave the way this needs. The comment there says choosing upgrade finishes the activity without calling the callback. Those handlers also call `cleanUp()`, which in the base class drops pending handler callbacks and the ad manager. So a user who upgrades never has the main screen opened behind them. I expect the other buttons, and the case where no update is needed, to invoke the callback so the normal flow carries on. I still need to confirm that in `checkForUpdate`. The wrapped call sits in the branch that reaches it after the config is read. Other exits, such as the exception path, probably still go straight on, and I should check whether that is acceptable.

The rest is mechanical, driven by the helper renames. `AdFactory` becomes `AdManager`, and `createAdFactory` now returns it. `AdmobAdFactory` becomes `AdMobAdManager`, built with the same banner, interstitial and test-device arguments. `AdSettings` becomes `AppConfig`, which changes the `adController` field type and the `getInstance()` call in `onCreate`. `LinkOpener.open` becomes `IntentUtils.openUrl` in both positive-button handlers. `AdHost` keeps its name, and the base splash's `showAdThen` casts to it and expects an `AdManager`.

A test should pin down several things. With default config, the splash counts one open, opens the main screen and finishes. If the fetch fails, no splash ad is requested. When `version_code` is replaced with a high value such as 99 before the config answers, a dialog shows and no next activity has started. Pressing the negative button then lets the flow continue. The blocked-version dialog needs the same check, and choosing upgrade must finish the splash without opening the main screen.